The runnable that applies a server response to the My Ads screen is named AdsListResponseHandler. That name reads like a general ads-list handler, but the class only serves MyAdsList. It should be named after the screen it serves so readers can pair it with MyAdsResponseCallback and MyAdsList.

Today MyAdsResponseCallback reads the response body as a string and posts a new AdsListResponseHandler, built from its myAdsList and that string, to MainActivity.instance through runOnUiThread. The handler class is tied to MyAdsList. It holds it as a field and branches on that screen's request mode. So the generic name is misleading, and it sits awkwardly beside the callback's My Ads naming. I'm renaming the class rather than adding a new wrapper or an alias class, because a second name for the same behaviour would only add confusion.

Behaviour stays the same. The constructor takes the same two arguments, and the task is still posted on MainActivity's UI thread. Here I only update the import and the construction site. Any other code that still refers to AdsListResponseHandler needs a search, since it will otherwise stop compiling. A compile of the whole project is the real check. An existing test that feeds a response body through the callback should still see MyAdsList updated the same way.